Sharing the app from the details screen (both the drawer item and the toolbar share action) sends the wrong subject: apps receiving the share get a number or no subject instead of the app's name. The same problem exists in the other main activity's share actions. Separately, when the details response's trash value is a "null" string in a different letter case, the code still treats it as a real value and clears the saved session. Both should behave correctly.

Both share paths in ResultDetails call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That passes the int resource id, so the intent carries an Integer under EXTRA_SUBJECT. Receivers expect a CharSequence there, so they probably show nothing or the raw number. The fix is to resolve the id with getString(R.string.app_name) so a real String goes into the extra. The two share sites in DefaultApp have the same bug and need the same change; I'll keep the fix identical in both so the share behaves the same everywhere. The message text and chooser title stay as they are.

The sttrash check is a logic slip. It reads !sttrash.equals("null") || !sttrash.equalsIgnoreCase("null"), so only the exact lowercase "null" fails both halves. "NULL" or "Null" passes the first half and enters the block, which clears the "teraSession" SharedPreferences. Switching to && means any casing of "null" skips the block. That makes the equals half redundant next to equalsIgnoreCase, but keeping both is harmless and keeps the edit small. A test should assert that EXTRA_SUBJECT is a String equal to the app name, that "null" and "NULL" both leave the session alone, and that a real trash value still enters the block.